The store tests still reach into widget internals to get around. They cast views to AdapterView or RecyclerView and fire item clicks by child index, and they call the goods page's script bridge through a WebView shadow and reflection. The share sheet is picked by a numeric slot. These tests should read like a user's script instead: tap what is on screen by its label or by an id plus an index, pick the share target by its name, and invoke the page's JavaScript as one step. That keeps them from breaking when a layout is reordered or a widget type changes.

The store tests currently mix two styles. Some actions already go through device.step with plain commands such as "tap right_layout", "tap radio_text 1" or "back". Others drop down to widget code. A private pick helper casts the view to AdapterView and calls performItemClick with the child at a position. MediaSteps.tapChild taps the nth child of list_wrap or custom_radiogroup. RecyclerView rows are clicked through findViewHolderForAdapterPosition(0).itemView.performClick() followed by a manual settle. The WebView's "control" interface is fetched from the Robolectric shadow and goList is invoked by reflection. Sharing uses MediaSteps.share(device, 1), which picks by index.

The problem is that every such call knows the concrete widget class and the child order. If the home menu grows a new entry, "list_wrap" child 2 stops being 周边门店 and the test taps the wrong thing without a clear error. The sibling tests have the same helpers. The videos test has a private row helper, and the goods detail test uses GoodsSteps.item, GoodsSteps.tapRow and a hand-cast ListView in the brand filter. So the right fix is shared, not local.

I want the step language to cover these cases. "tap <text>" should find a view by its visible label: 周边门店, 上海, 上海南京东路店, 杭州, 穿搭视频. "tap <id> <n>" should reach the nth occurrence of a row's child id, such as iv_cover 0, goods_grid_brand 0 or btnDelete 0, regardless of whether the container is a RecyclerView or an AdapterView. "js control.goList" should call a named JavaScript interface method on the page's WebView. MediaSteps.share should take the target's label (微信好友, 微信朋友圈), not a slot number. Most of this logic belongs in Device, which does not yet import WebView and AdapterView, rather than in more per-test helpers. Adding another cast-based helper would just move the fragility.

There are edge cases to handle. A label tap must click the item through its list's item-click path when the label sits inside an AdapterView row. The old code used performItemClick, and a plain performClick on the row would not reach the listener. For RecyclerView rows, the row or its child view carries the listener, so clicking the view found by id should be enough. Text matching must be exact enough that 上海 does not hit 上海南京东路店. That is probably best done by preferring an exact match, or by failing loudly when a label is ambiguous. Every step already settles, so the explicit device.settle() calls after manual clicks go away.

The imports for RecyclerView, WebView and AdapterView become unused in this test and should be dropped, along with the pick helper. The same rewrite applies to the videos and goods detail tests. One detail in the goods detail add-to-cart flow is worth a check. It now picks size 41 explicitly and asserts that the cart shows "商务长袖衬衫 | 41 |", so it no longer relies on whatever the default selection is.

The tests themselves keep the same assertions about screen texts, the dialed tel: URI, the WEIXIN share payload and which activity is on top. They should pass unchanged in meaning. If a label lookup misses, the step should fail with the list of visible texts, so a broken navigation reads as a clear message rather than a null view holder.